Two of our API integration tests, IOSBusinessStoreApiTest and ApnsFileFacadeApiTest, each set up a login user by hand. Each writes its own chain of SQL inserts across the Aaa* tables and the role-mapping tables, and each carries its own private copy of a small insert-and-return-id helper. The copies are near-identical and will drift. The next test that needs a user will copy them a third time. I want creating a test user with a given name, password and role to live in one shared place, so that these tests and future ones get the same working account setup without repeating it.

Today the setUp of IOSBusinessStoreApiTest opens a connection and creates a user with a series of inserts. It inserts into AaaUser and then AaaLogin with DOMAINNAME '-'. It upserts the 'System' row in AaaService and inserts an AaaAccount. It hashes "s3cret" with salt "salt1" under SHA-512 via AuthUtil.getEncryptedPassword, then inserts AaaPassword and AaaAccPassword. It inserts an ACTIVE AaaUserStatus, upserts the 'Technician' UMRole, and maps it in UsersRoleMapping. Each insert goes through a private static id helper that binds the parameters with setObject, runs executeQuery against a RETURNING clause, and reads the first column as a long. ApnsFileFacadeApiTest has the same sequence in its user method and its own copy of id. The one difference is that its role name is a parameter rather than the literal 'Technician'.

The problem is plain duplication of account bootstrapping. The sequence is the minimum the framework needs before a user can log in: login, service account, password, status and role. Getting any piece wrong gives a confusing authentication failure rather than a clear error. Two copies is already one too many.

I'll put a shared TestUsers class in com.me.server.start, next to ServerStart, which both tests already import. It gets two static methods. add(c, name, password, role) runs the whole user chain. id(c, sql, values...) is the generic insert-returning helper. I make id public as well, rather than keeping a private copy in each test, because IOSBusinessStoreApiTest also uses it for fixture rows that have nothing to do with users: Resource with type 1201, ManagedBusinessStore, MdVPPTokenDetails (whose TOKEN_ID it keeps), and MdBusinessStoreToVppRel. Both tests then lose their private id methods. ApnsFileFacadeApiTest also drops its now-unused ResultSet import. IOSBusinessStoreApiTest's cleanUp still uses PreparedStatement directly, so that import stays. Whether its ResultSet import becomes unused still needs a look.

I considered a JUnit extension or a base class that creates the user automatically. I rejected it because the two tests differ in how they use users. IOSBusinessStoreApiTest makes one user in setUp and then interleaves cleanUp and store fixtures on the same connection. ApnsFileFacadeApiTest creates users on demand with varying roles. A plain static helper that takes the caller's Connection keeps each test's ordering and transaction context exactly as it is now.

Edge cases to keep intact: the AaaService and UMRole inserts must stay ON CONFLICT upserts, because many tests share the same 'System' service and role names. Taking the role as a parameter covers both callers. Usernames remain unique per test through System.nanoTime suffixes, so the plain inserts into AaaUser and AaaLogin don't collide. The password is now passed in, but both callers pass "s3cret", so the stored hash is unchanged. Since id calls rs.next() without checking it, a statement that returns no row will probably fail or yield zero rather than give a clear message. That behaviour is the same as the old private helpers, and I leave it that way.

For verification, the existing tests are the real check. IOSBusinessStoreApiTest still needs its Technician user to authenticate against the business store API with the same token and store fixtures. ApnsFileFacadeApiTest needs users of each role it requests to behave as before. If either starts returning login or permission failures, the shared helper has diverged from the old inline sequence.